Each time new staff data is set on the class staff view model, another collector of the settings starts, and the earlier ones keep running. Later settings changes can then post item lists built from stale staff, and the collectors pile up. Only the latest staff should drive the items.

Right now the staff-setting method posts the staff to staffData and then launches a coroutine in viewModelScope. That coroutine collects settings.asFlow() and posts toListItems(listOf(staff) + assistants, it.showSubstituteInRed) into items. The collection never ends by itself, so it lasts as long as the view model. Setting staff a second time starts a second collector while the first one stays alive. On the next setSettings every collector emits. Each one posts a list built from the staff and assistants it captured, and whichever posts last wins. That can be an old staff list, and the number of collectors grows with every call.

The fix I want is to keep a reference to the running Job and cancel it before launching the new one. Collecting the settings once and combining it with the current staff would also work, but it would restructure more than needed. The first call has no job yet, so the cancel must be null-safe. A test should set staff twice, then change settings, and assert that items reflects only the second staff.